TabFragment no longer fits the base fragment it extends. MYBaseFragment now takes the view model as an overridable property instead of a getViewModel() function. The layout resources this fragment used for its favourites and watch-history rows have also been renamed. The fragment needs to compile against the current base class and point at the current row layouts. Both the favourites and history strips should keep showing, and keep refreshing from the drama SDK on resume, exactly as they do now.

Today TabFragment overrides getViewModel() and returns viewModelLazy.value. It calls getViewModel() to observe favorDramas and historyDramas. It also uses it in onResume to hand the view model to DramaHistoryCallback and FavorListCallback, but only when DJXSdk.isStartSuccess() is true. The two adapters inflate R.layout.item_tab_fav and R.layout.item_tab_hist. The base class has moved to a view model property. HistoryFragment is being aligned the same way with an override val viewModel, which it backs with a Koin delegate. So the old override no longer has anything to override, and the row layouts have new names.

I'll declare the property as a getter that delegates to viewModelLazy.value, so the view model is still resolved lazily through the same lazy. I won't switch this fragment to the Koin viewModel delegate that HistoryFragment uses. That would change how the instance is scoped, and keeping the existing lazy avoids that risk. Every getViewModel() call becomes a plain viewModel read.

The favourites adapter moves to R.layout.item_favor and the history adapter to R.layout.item_view_history. HistoryFragment's grid also uses item_view_history, so I'll probably need to check that its bindings fit this horizontal strip too.

Observers still use requireActivity() as the lifecycle owner, and I'm leaving that as it is. Other subclasses of MYBaseFragment will need the same migration.

A check should confirm three things: the fragment builds, both recyclers inflate the renamed layouts, and onResume still populates both lists when the SDK has started.